The VIP fragment and the login activity each carry their own copy of the same "start a page for a result" observer. Each copy registers a launcher and calls onSuccess on RESULT_OK or onFailure otherwise. The two copies differ only in the registry key prefix. Keeping duplicates means any fix to the result handling has to be made twice and can drift. I want one shared implementation that both use, with each page's behaviour and key unchanged.

Today VipResultLauncherLifecycleObserver is nested in AhzyVipFragment. It is a DefaultLifecycleObserver that, in onCreate, registers a StartActivityForResult launcher on the ActivityResultRegistry under "ahzy_vip#" plus the owner's class name. On RESULT_OK it invokes onSuccess, otherwise onFailure, and then clears both callbacks. LoginResultLauncherLifecycleObserver in AhzyLoginActivity is the same code with "ahzy_login". I'm pulling the body into an open base class in the base arch package that takes the registry and a key prefix. Each nested class then becomes a one-line subclass passing its prefix. I keep the nested class names and constructors instead of replacing them with the base type outright. Callers probably construct them by name and read onSuccess, onFailure and launcher, so those properties and their types must stay on the base.

The key format matters most. It has to remain prefix, then "#", then owner.javaClass.name. That keeps registrations distinct per owner class and keeps VIP and login keys from colliding when both are observed at once. The clearing of the callbacks after each result must also survive, so a stale callback doesn't fire on a later launch. Once the body moves, this file no longer needs Intent, ActivityResultLauncher, ActivityResultContracts, DefaultLifecycleObserver or LifecycleOwner. Activity is still imported here, presumably for other uses. A test should register each subclass against a fake registry and check the key string. It should then deliver RESULT_OK and a non-OK result and check that the right callback runs once, then is cleared.